The video popup builder still configures PopupDialog through setter-style calls for its view-created callback and custom fragment. Other popup builders are moving to assigning these as properties, so the video one should follow to keep compiling and behaving as before.

Right now videoDialog builds a PopupDialog. Through setViewCreatedCallback it registers a lambda that creates a VideoFragment and passes the URI under the "uri" key. The fragment's back-press handler dismisses the popup, and setCustomFragment installs the fragment. PopupDialog is probably changing to expose viewCreatedCallback and customFragment as plain Kotlin properties. Kotlin doesn't let callers reach a Kotlin property's setter through setX syntax, so these calls would stop compiling. I could keep explicit setter functions next to the properties, but they would probably clash with the generated JVM setters, and the other builders are switching to assignment anyway.

So I'll assign the lambda to popup.viewCreatedCallback and the fragment to popup.customFragment. The lambda keeps its explicit context parameter, which should infer from the property's type. I'll leave fragment.setBackPressedCallback as it is, but whether VideoFragment still offers that method needs a look. A test should pin down that opening the dialog shows the fragment with the right URI and that back still dismisses it.